Picking the "system" language option in the app does not make it follow the phone's own language. Whatever language was chosen before stays in effect. Choosing that option should switch the app's default locale and its resources back to the device's locale, language and country.

Today `setSelectedLanguage` resolves the stored choice to a code with `getLanguage` and treats every code the same way. If `hasSubLanguage` says it is longer than two characters, it splits it into language and country. Otherwise it passes it straight to `setLanguage`. The system choice needs its own check before those branches. For that case I read the device locale from `Resources.getSystem().getConfiguration()`, not from `Locale.getDefault()`, because earlier `setLanguage` calls have probably already overwritten the default. I then pass that locale's language and country on.

I also tighten `hasSubLanguage` to look for an underscore instead of using length. Any code longer than two characters without a separator would be split wrongly. `getSubLanguage` probably splits on "_", which I still need to confirm.

The test should switch from pt_BR to system. It should then assert that `Locale.getDefault()` and the app's resource configuration both equal the device locale. It should also check that the device locale is not Portuguese, so the assertion actually proves a change.